The lesson detail screen and its sibling activities are hard to read and maintain. The activity's base class and its action bar calls have one-letter names that say nothing about what they do. The service factory is imported from the root package instead of the API package where it now lives. The enroll request goes through a method whose name does not match the rest of the service interface. I want this screen written against the normal support-library API and the current service interface, so it compiles against them and behaves as before.

Right now `LessonDetailActivity` extends a class named `j` from the appcompat package. In `onCreate` it sets up the custom title bar through `h().b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `h().a(R.layout.title_bar)` and `h().a()`. What these do is unclear from the names alone, and the overloaded `a` makes it worse. The surrounding code says what they should be: turn on custom display, inflate the title bar layout, and take back the custom view to wire up its back button. So I map them to `AppCompatActivity` and `getSupportActionBar()` with `setDisplayOptions`, `setCustomView` and `getCustomView`. The calls and their order stay the same, so the title bar should behave as before.

The other activities are moving the same way: `KechengActivity`, `TeacherProjectActivity`, `OrgProjectActivity` and `RegisterTeacher` all switch to `AppCompatActivity` and the named action bar calls. Some of them also import `ServiceFactory` from the `api` package, and their service calls now use `list…` method names. This screen has to follow. I change its import to `org.zalvirel.jyzx.api.ServiceFactory`. The enroll call changes from `joinLesson` to `enrollLesson`, with the same `lessonId`, `userId` and `Callback<BaoMing>`. The service interface and any other callers of the old name still need a look so nothing is left pointing at `joinLesson`.

One edge case: `getSupportActionBar()` can return null when the theme has no action bar. This code assumes one is present, the same way the old calls did, so I don't add a guard. A test should check three things. The title bar is inflated as the custom view. Tapping its back view closes the screen. Enrolling sends the `lessonId` read in `onCreate` together with the stored user id, and shows the result message when `resultCode` is 0.